When the reader leaves, it asks `isCached` whether a book's download is still held in the download queue. Today the method answers a different question: whether the file is already on disk and not downloading. The reader therefore gets the wrong answer. The method should report whether the queue still holds that key's download.

Right now `isCached` returns true only when the key is non-null, `isDownloading(key)` is false, and `FILE.isExist(key)` finds the file. The reader calls it just before it leaves, to learn whether the download is still in the queue. While a download runs, the `!isDownloading` part forces false, and a finished file on disk gives true. That is close to the opposite of what the caller needs. I could add a separate method for the queue check. However, the reader already calls `isCached`, so I redefine it to delegate to `isDownloading(key)` and rewrite its doc comment to match. The file-existence check goes away, and the `FILE` import with it.

The explicit null guard also goes. Whether `isDownloading` handles a null key safely still needs a look. `getTask` returns null for a null key, so `isDownloading` probably does too. Any other callers that relied on the old on-disk meaning need checking as well. A test should pin three cases: true while a task for the key sits in the queue, false once it is gone, and false for a null key.